The double-avatar broadcast in IZensaTraService is declared as returning an unresolvable `k` type, imported from `kotlinx.coroutines.channels.k`. The interface and anything implementing or calling it cannot compile against that. The broadcast should expose a proper coroutine channel of DoubleAvatarRsp that callers can consume.

Today `doubleAvatarBroadcast()` returns `k<DoubleAvatarRsp>?`. The import for `k` points at a name that isn't a real kotlinx.coroutines channel type, so the declaration is unusable. The doc comment repeats the odd name. The right type is `ReceiveChannel`. The broadcast only hands values out, so consumers need just the receive side, and `consumeEach` works on it directly. I'll keep it nullable as the comment says, and keep the `AlleLia2` annotation with appId 1, max 6188, min 3030 unchanged. I'll fix the import and the comment to match.

The implementing class (ZensaTraServiceImpl) already imports Channel and ReceiveChannel. Its override needs to return `ReceiveChannel<DoubleAvatarRsp>?` or a subtype of it. RoomSeatSvgaManager consumes the broadcast with `consumeEach`, and that use probably needs a look so it works with the new type. A test should check that a null return is handled, and that emitted DoubleAvatarRsp values reach the consumer in order.